When someone swipes through the picture cards faster than the next page loads, they reach the end and get the "no data" screen. It stays there even after the next page arrives, so they have to leave and come back to keep rating. Also, while a page is still loading, the list can ask for that same page again, which brings duplicate pictures and can skip a page. Newly arrived pictures should appear at once if the user is stuck at the end. Only one page request should be in flight at a time.

Today `getBeautyPage` treats page 1 differently: it replaces `listpic` and redraws the cards. Any later page is only appended, and the comment says the cards pick it up on the next advance. That works while a card is still showing. Once the user dismisses the last card, though, the `show_layout_nodata` layout is visible and no advance ever comes, so appended items sit unused. `load()` also fires `mPresenter?.getBeautyPage(currentPage)` blindly. `currentPage` only increments when a response returns, so if the prefetch threshold triggers `load()` more than once before then, the same page number goes out again. Each response then appends the same list and bumps `currentPage`. That gives duplicates and probably a skipped page.

For the stuck case, I handle it where the data lands, in the later-page branch of `getBeautyPage`. If the no-data layout is visible and `listpic` now holds more than `positon + 1` items, I hide it and advance. That means incrementing `positon`, flipping `currentShow` between 1 and 2, and calling `showCurrent()`, the same bookkeeping a normal advance does. If the new page is empty, or doesn't reach past the current position, the no-data screen stays, which is correct. Putting the check in the response is simpler than making the swipe handler poll or wait. Because the last card was dismissed, its layout has probably been hidden. `showCurrent()` reuses both layouts, so it has to set `currentView` back to `VISIBLE` after `bringToFront()`, in both the `show_layout_1` and `show_layout_2` branches. Otherwise the revived card would be drawn into an invisible view. Exactly where the layout gets hidden on dismissal still needs a look to confirm.

For duplicates, I add an `isLoading` flag. `load()` returns early while it is set and sets it before calling the presenter. Deduplicating items in the response would be the alternative, but it would still leave `currentPage` being bumped twice. Gating the request fixes the cause. The flag must clear on every outcome: at the end of `getBeautyPage`, after `currentPage++`, and in `onFail`, which is empty today. If `onFail` stays empty, one network error blocks paging for good.

A test should cover two things. First, swipe past the last card, deliver a non-empty later page, and check that the no-data view hides and the next item shows in a visible layout; an empty page should leave the no-data view up. Second, call `load()` twice before any response and check that only one request is sent. After a failure, `load()` should send again.